A text-only info entry in the guide loses its text once a pull-to-refresh runs online. The server answers that entry with a link to its served page, and the refreshed cache then treats it as a link. After that, opening the entry offline no longer shows the guide's own text. The wanted behaviour is this: online, the entry opens the server's page, which contains the same text; offline, even after a refresh, it still opens the locally stored text. The infos section must keep working when there is no network.

Today InfoCache stores each answered info entry into localized_about. If the entry is an external uri, it writes the url. Otherwise it nulls the url and writes the uri as the text. When the server describes a text entry by the url of its served page, a refresh writes that url over the row. The row no longer looks like a local text (url is null, text is not null), so the offline info list most likely hands it to the web view as a link, and that link cannot load without network.

I plan to keep the branch for non-external entries as it is. For external ones, I'll first check whether the guide already holds this entry, in this language, as a text with no url, and only write the url when it does not. That check goes through a small query on localized_about by fk_about and fk_language. I'm choosing this over clearing the text or storing both fields because the offline path probably keys on "url IS NULL" to pick text display. Leaving url null keeps that path intact, and the title is still refreshed. Entries that really are links, and entries never stored as text, still take the url. Stale entries are still deleted per language as before. The class comment should now state that a text entry keeps its text.

The test starts the guide server, forces a refresh by setting lastUpdatedAbout to 1, and waits until the column changes and the text title appears in the list. It then opens the entry online and checks that the served page contains the stored text. Next it switches to offline, reopens infos, clicks the same title, and asserts that InfoDetailFragment's web view was loaded with data containing the text. That pins down that the refresh did not replace the text.